The comment dialog fragment calls its list adapter through short, unclear method and listener names such as n0, p0, q0, k0, Q, T and b0. It is hard to read and out of step with the other screens that use the same adapter base class. Worse, when comment loading reports that there is nothing more to load, the call does not reach the comment adapter at all. The list is never told that loading has ended. The fragment should use the adapter's readable, descriptive API, so that paging, clicks, long-clicks and deletion behave correctly and the code matches its siblings.

Right now the fragment wires the comment list through the BaseQuickAdapter API under names I can't read at a glance. The item click listener is registered with n0 and an anonymous g_2 whose callback is a(adapter, view, position). The long-click listener goes through p0 with h_2, and load-more goes through q0 with i_2 and a no-argument a(). New data arrives through k0. The three load states call Q, an odd static-looking com.pelvabex.cloud.mobile.R(), and T. Deleting a comment calls b0(i). Item spacing uses DensityUtils.dp2px.

The real defect sits in the commentLoadState observer. Cases 0 and 2 call methods on commentAdapter, but case 1 calls R() on a package path instead of the adapter. State 1 is the "no more data" state, so the adapter is never told paging has ended. At best its load-more footer stays wrong; at worst the call doesn't resolve at all. I'm mapping the three states the same way RecommendFragment does: 0 to loadMoreComplete, 1 to loadMoreEnd and 2 to loadMoreFail. Case 1 then goes to commentAdapter like the others.

For the rest I'm switching to the descriptive BaseQuickAdapter names that FollowFragment, RecommendFragment and NineGridImageView are moving to in the same pass. Those are setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, and setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. Data goes through setNewData and deletion through remove. FollowFragment already calls DensityUtils.dpToPx, so I'm using that here in place of dp2px. I'm not adding wrappers or a local helper over the old names, because every caller of the adapter base is being moved, and keeping two vocabularies would only hide mistakes like the R() call.

The adapter's own reply-click hook is also called setItemClickListener. Next to the base class's setOnItemClickListener that's confusing: one handles the comment row, the other a tap inside the nested ReplyDialogAdapter. I'm renaming it to setReplyItemClickListener at this call site. CommentDialogAdapter has to change to match, and I still need to check whether anything else calls the old name.

Behaviour that must not drift stays put. A click still opens showInputDialog with the commenter's nickname, comment id and user id. Load-more still calls viewModel.loadComments(false, id), which asks for the next page. The observer still sets commentCount to the size of the loaded list before handing the list to the adapter. On deletion the loop still matches by id, removes index i and calls notifyDataSetChanged. The title is still set with a pre-decremented commentCount. The first-item offset of 12dp and the 32dp spacing are unchanged. There is no header on this list, so unlike RecommendFragment no header-count adjustment comes into play when positions are passed around.

A test should pin the load-state mapping, especially that state 1 ends load-more on the comment adapter rather than leaving it pending. It should also check that tapping a comment opens the input dialog with that comment's author and id, and that a long-click reaches the same item. Deleting a comment by id should drop that row and show one fewer in the title. Finally, a load-more request should ask the view model for the next page, not a reload of page one.